The bacheca Attachment model still depends on the old in-house JSON key annotation and on a BaseModel base class from the lessons package. Other models are moving to Gson field names and DBFlow's BaseModel. Attachment should follow, so parsing and persistence work the same across the models.

Right now Attachment maps mFileName and mAttachNum through JsonKey from the json package and extends the BaseModel in app.lessons. The sibling models (Bacheca, BachecaItem, BachecaReply, Folder, Card, ScaleValue) are switching to Gson's SerializedName and DBFlow's BaseModel in com.raizlabs.android.dbflow.structure. If Attachment stays on the old pair, it will probably fall out of step: Bacheca holds a List of Attachment under "attachments", and a Gson-based parser that deserializes Bacheca would miss the JsonKey names. I keep the JSON names exactly as they are, "fileName" and "attachNum", and change only the annotation type and the base-class import. The class name and the Parcelable part stay as they are.

The class comment says rows are keyed by attachment number and publication id together. Any table or primary-key annotations on this class still need a look under DBFlow. A test should parse a Bacheca JSON that has attachments with Gson and check that mFileName and mAttachNum get filled, then round-trip an Attachment through the database and through a Parcel.